The condition details screen no longer compiles against the shared property-condition and design-system components. Their parameter names have been made uniform across the feature. The screen still passes the old argument names to the top bar, the error screen, the component header and the small tag. Update the screen to the current names so the module builds again. Behaviour and appearance should not change.

ConditionDetailsScreen calls PropertyConditionTopBar with a close icon and an onIconClick lambda. On error it shows PropertyConditionErrorScreen with message and onRetryClick. Those are one set of names among several: other screens pass text/onRetryClicked or errorMessage/onTryAgainClicked for the same error screen. The shared components now settle on single names. The top bar takes onNavigationIconClicked. The error screen takes errorText and onRefresh. ComponentHeader now takes componentType, header and subHeader instead of type, label and numberOfItems. SmallTag now takes text instead of label. The calls here use named arguments, so every old name is a compile error, and I rename each one.

I could switch to positional arguments to survive future renames, but named arguments keep these calls readable, which matters most for the header's three parameters. I keep the values exactly as they are. The pluralized item count still goes into what is now subHeader. The retry still calls viewModel.load(). The tag still shows only when toTagType() returns non-null. The MarkCondition, Intro and user-host screens need the same kind of renames, and any other callers of these components probably do too. A compile of the module is the main check. Existing UI or screenshot tests for this screen should still pass unchanged: error retry reloads, the header shows the item count, and tags appear only for conditions that have a tag type.